The share-my-balance reference UI factory no longer lines up with the current formatter and UI model APIs. It calls a numbered formatter method and passes callbacks under parameter names the model does not use. Bring it back in line so the module compiles and the actions reach the intended buttons.

Right now ReferenceBalanceUiFactory formats the available balance with moneyFormatter.format5. It also builds GroupOrderShareMyBalanceUiModel with two named lambdas, dispatchReferenceNumberChange and onReferenceNumberChange. Those names describe the implementation rather than the user actions. They look like they are out of step with what the model declares, much as the neighbouring mappers are being moved to names like icon, label, action and orderTotal. The numbered format5 is unclear, and the plain format is probably the matching call. That still needs a check against the formatter's signature.

I'm keeping the other positional arguments and the lambda bodies unchanged, apart from the format5 call. I only rename the named arguments: the one that dispatches the reference number becomes shareAndConfirmAction, and the one that dispatches the empty event becomes continueWithoutSharingAction. I have to make sure the two aren't swapped. Share-and-confirm must carry the reference number, and continue-without-sharing stays the no-op event. A test should pin that mapping and check the formatted balance string.